The generated data-binding classes, including SecurityBinding, refer to the binding component and the observable title through short, opaque type names such as c.m.f_2 and c.s.I. Nobody can tell what these types are without chasing them down. They also tie the bindings to aliases rather than to the real AndroidX data-binding and lifecycle types the rest of the app works with. The wanted outcome is for these signatures, casts and locals to use the real AndroidX types, so the bindings read clearly and fit the library API.

Right now SecurityBinding takes its binding component as a c.m.f_2 in both constructors. In b(...), slot 0 is cast to c.s.I<String> before it reaches onChangeViewModelTitle. That handler only sets bit 1 in dirtyFlags when fieldId equals FlagConstants.FirstSlot, and it returns false otherwise. The method that reads and clears dirtyFlags also declares its local viewModelTitle as c.s.I<String>. From how they are used, f_2 is acting as androidx.databinding.DataBindingComponent and I as androidx.lifecycle.MutableLiveData. The sibling bindings treat c.s.G the same way, as MediatorLiveData. The same substitution is happening across EditTextBinding, AccountSecurityBinding and RecoveryKeyPromptBinding. So I'll write the AndroidX types out in full in each place.

I'm choosing fully qualified names here rather than adding imports, because this file already spells types out that way. AccountSecurityBinding uses imports, so each file keeps its own style. The work is purely a type rename: binding counts, dirty-flag bits and the FirstSlot check all stay exactly as they are. The cast in b(...) has to match the parameter type of onChangeViewModelTitle, or it stops compiling. The viewModelTitle local has to match whatever type SecurityPrivacyViewModel's title getter returns.

The rename only holds up if the two names really are the same types. I still need to confirm that AbstractSecurityBinding's constructor and ViewDataBinding.a accept DataBindingComponent. I also need to confirm that SecurityPrivacyViewModel exposes its title as MutableLiveData<String>. If either still uses the c.* alias, it has to change in the same pass. A useful test builds the binding against a view model, posts a new title value, and checks that the bound text updates. It should also check that calling onChangeViewModelTitle with a field id other than FirstSlot returns false and leaves dirtyFlags unchanged.